Data-driven home carousels keep their dietary preferences as a list and name their carousel type and row differently from what our product-impression reporting expects. Each caller has to convert these by hand, which invites inconsistent analytics. They need a direct way to report impressions.

The analytics class already has a `reportProductImpressions` that takes the products map, title, subtitle, dietary preference type and the preferences as a single string. It also takes optional `dynamicCarouselRow` and `mType` values. A data-driven carousel holds its preferences as a `List<String>`. Its type sits in `dataDrivenUiData1` and its row in `displayOrder`. So every data-driven caller has to join the list and map those fields itself.

Rather than change the existing signature, I'll add a thin overload with the data-driven parameter names. It joins `preferences` with commas, with no spaces. It passes `displayOrder` as `dynamicCarouselRow` and `dataDrivenUiData1` as `mType`, then delegates. That leaves the current callers untouched and keeps the reporting logic in one place. A null list should stay null, and an empty list becomes an empty string. The data-driven carousel callers probably still need a look to switch over to it. A test should pin down that a list like "a", "b" arrives as "a,b", that null stays null, and that the row and type land in the right named arguments.